On the exercise screens, pausing and resuming the countdown quickly, or pressing resume more than once, can leave more than one timer running. The countdown then jumps or speeds up, and the screen can move on twice. Resuming should always leave exactly one countdown running.

Right now MainActivity15 starts an anonymous CountDownTimer when the exercise begins. Resume builds a new one from timeRemaining. Nothing holds a reference to either timer, so the code cannot stop them from outside. The only stopping happens inside onTick: it checks isPaused and isCanceled, and the timer ends itself on its next tick. If resume fires before the old timer has reached that check, or fires twice, two timers tick against the same progress bar and text. Each can then reach onFinish. I'll keep one countDownTimer field and assign both the first timer and the resumed timer to it. Before resume creates the new timer, it cancels whatever is stored there.

I'm keeping the flag checks in onTick so the pause behaviour stays as it is. The explicit cancel only removes the overlap. The null check covers a resume that arrives before any timer exists. The other activities that copy this pattern get the same treatment. A test should pause and then resume twice quickly and check that onFinish runs only once.